Connecting to an Acsma device over Bluetooth has to keep working now that the app starts the SDK's device side itself and receives its events. The connect thread must open its RFCOMM socket with the service UUID exactly as AcsmaConnect now provides it.

Today ConnectThread resets AcsmaConnect.counter and reports the "Connect to Acsma: " status. It then gets the remote device for localMacAddress and calls createRfcommSocketToServiceRecord with AcsmaConnect.SERVICE_UUID, read as a plain static field. After that it connects and takes the input and output streams. AcsmaConnect is changing so that the service UUID comes from a call rather than a stored field, probably so the value is produced when a connection is made instead of when the class loads. Once that happens, this field read no longer compiles.

The fix is small: call AcsmaConnect.SERVICE_UUID() at the same place and leave the rest of the connect sequence, the status callback and the try block unchanged. Keeping a cached copy of the UUID in ConnectThread would defeat the point of the accessor. Other readers of SERVICE_UUID still need a look, because each of them has to switch to the call as well. A test should confirm that the socket is created for the given MAC address with the UUID the accessor returns, and that a failure in connect() still ends up in the existing catch path.